Report screens and the regularize flow show validation and error dialogs by passing a bare 9999 message code to sendhandlerMessage, and the handler switches on that literal too. The code should name what the number means, so the sender and handler stay in step and remain readable.

Today svMonthlyAttendanceTeamPayout calls sendhandlerMessage(9999, …) for "No Data....", "Invalid date...." and the "Saved in iStar Folder payout_…" notice. The same literal appears across sibling report classes, and svRegularizeBack's handler matches it with case 9999 before calling svUtils.dialogBoxNormal. Nothing ties the sending side to the receiving side except that both happen to use the same number. If either one drifts, the dialog silently stops appearing.

I'll use a named constant, eDialogBoxMessage, on every sending call and in the handler's case label. A case label needs a compile-time constant, so it has to be a static final int. Probably the cleanest place is a shared base that all these classes inherit. Where that base is still needs a look. Its value must stay 9999 so that handlers not touched here keep working. I'm leaving the message texts and control flow alone, including the progress.dismiss() and return after the "No Data...." and "Invalid date...." messages.

A test should check that each path, such as an empty selection or an unparseable date, still brings up the same dialog text.